The products that GoogleBilling returns for a Play SKU leave out most of what the new paywall needs. The currency code and description are always empty. The product carries no billing period and nothing about a free trial. So the plan rows cannot say whether a plan is weekly, monthly or yearly, and they cannot show a free-trial mark. Each product should carry the details Play reports for it: currency, description, billing period and any free trial.

Today the product builder in GoogleBilling reads only the SKU, the price string and `priceAmountMicros` from the `SkuDetails`. It hard-codes `priceCurrencyCode` and `describe` to empty strings. It ignores `subscriptionPeriod` and `freeTrialPeriod` entirely. The new `PurchaseAdapter` picks the plan name from `product.cycleUnit`, and the trial badge is driven by `PurchasesViewModel.hasFreeTrialOffer`. Both depend on data this builder never fills.

I will pass through `priceCurrencyCode` and `description` directly. Play gives both periods as ISO 8601 strings like "P1W" or "P3D", so I will add a small private parser that returns a unit and a count. I don't want to compare whole literal strings, because a parser handles any count. The parser matches the first number followed by D, W, M or Y. If nothing matches, for example because an in-app product has an empty period, it falls back to one day so that `cycleUnit` is never missing. A combined period such as "P1Y2M" would only yield its first part. That is acceptable for the plans sold here, but it is worth knowing.

The trial becomes an `Offer` of type `OFFER_TYPE_FREE_TRIAL` with a zero amount, the product's currency, and the parsed trial period. The offer stays null when `freeTrialPeriod` is empty. The `Product` and `Offer` data classes need to accept these fields, so their constructors still need a look.

Tests should pin down four things. "P1W", "P1M", "P1Y" and "P3D" map to the right unit and count. An empty or unparseable period gives one day. An empty trial period leaves `offer` null. A non-empty trial period yields a free-trial offer with its own unit and count.